The DC load record in FRU output encodes its nominal voltage incorrectly. The minimum and maximum voltage limits are written in tens of millivolts, but the nominal voltage is written unscaled, so a 12000 mV nominal comes out as 12000 instead of 1200. The DC output record already scales its nominal voltage. The record's editable fields also have a labelling mistake: the lowest tolerable voltage is titled "Spec'd maximum voltage", the same as the real maximum. I want all three voltages written in the same unit, distinct field names, and the record brought in line with the renamed base-class helpers.

Right now the DC load record adds seven integer entries in its default-entries method. The first payload byte goes at relativeOffset + 5 and keeps only the low nibble of the output number. The write then emits six 16-bit little-endian values. Only the two voltage limits, entries 7 and 8, are divided by 10 before being split into bytes. The nominal voltage, entry 6, is written straight from the stored value, even though its description says "in millivolts". Ripple and the two current loads are written unscaled as well.

That makes the nominal voltage the one voltage in the record that ends up in a different unit, and the cause is simply a missing division. The DC output record already writes its nominal voltage as getIntValue(7) / 10, with a comment showing 5000 mV becoming 500. The DC load record should do the same: read entry 6 into v, divide by 10, and write the low and high bytes from v. The old comment claimed nominal voltage "stays unscaled". I'll replace it with one stating that voltages are stored in tens of millivolts. I'll also add a short note that ripple and currents are written unscaled, matching the wording in DCOutput.

I could instead change the nominal voltage's description to tens of millivolts and leave the write alone. I'm not going to. Users enter every voltage in millivolts, the nominal voltage's description says so, and both power-record classes should scale at write time in the same way. Keeping the user-facing unit consistent matters more than avoiding a one-line change.

The labelling fix is small but real. Entries 7 and 8 both carry the title "Spec'd maximum voltage", so the editor shows two identical names, and anything that looks entries up by name may well hit the wrong one. Entry 7's description already says "Lowest tolerable", so its title becomes "Spec'd minimum voltage".

Alongside this, the base class is renaming its helpers, and every record class has to follow or stop compiling. In this class that means createDefaultEntries becomes addDefaultVariables, addInteger becomes addVariable, and setOffset/getOffset become setCurrentOffset/getCurrentOffset. incrementOffset and advanceOffset keep their names. DCOutput, ExtendedCompatibilityRecord and CustomInfoRecord get the same treatment.

On edge cases, integer division truncates, so 12005 mV is written as 1200. That is the same behaviour the voltage limits already have. Very large values still wrap past 16 bits, exactly as before. If there is code that parses DC load records back from bytes, it probably multiplies the limits by 10 and should now do the same for the nominal voltage. That still needs a look.

A test should build a DC load record with nominal voltage 12000 and check that the bytes at relativeOffset + 6 and + 7 are 0xB0 and 0x04. It should also confirm that the minimum and maximum voltage fields sit at + 8 and + 10 with their values divided by 10, and that ripple and current values pass through unchanged. The returned length should still be 18, since none of the field widths change. Finally, the test should assert that the default entries have seven distinct names.